The background tests for location tracking and the daily reminder repeat the same setup by hand: granting the location permission, faking a location fix, opening the dashboard through another test class, and reading WorkManager's database through a throwaway executor. The other test classes carry their own copies of the same code. The reminder test also works out the expected 11:25 due time from the clock at assertion time, not from when the work was queued, so a run that crosses 11:25 or midnight can fail. The setup should be shared, and the reminder check should hold at any time of day.

Right now `repositoryStartsTheServiceAndPublishesItsFixes` grants only `ACCESS_FINE_LOCATION` through the application shadow and sets a fix at 28.6139, 77.2090 itself. The reminder test calls `DashboardTest.dashboardOf`, a static helper in another test class that grants fine and coarse location, sets that same fix and starts `MainActivity`. Looking up a queued `WorkSpec` means submitting a lambda to `Executors.newSingleThreadExecutor()` and calling `get()`, and `AttendanceTest` has its own version of this. Test classes reach into one another for `text`, `db`, `loginAsha` and more. I want that setup in one place, probably on the `AppTest` base class, so that each test just calls it.

The bug in the reminder test is in the expected time. It reads `LocalDateTime.now()` after the dashboard has already queued the work, builds today's 11:25, and expects the next day if that time has passed. If the clock passes 11:25 between queueing and that read, the scheduler picked today but the test expects tomorrow. Crossing midnight breaks it the same way. The fix is to take the reference time from the queued `WorkSpec`: turn `lastEnqueueTime` (epoch milliseconds) into a `LocalDateTime` in `ZoneId.systemDefault()`, then find the next 11:25 after that. I prefer this to freezing the clock, because it uses the moment the app really used and leaves the app code alone. When the enqueue time is exactly 11:25, `isAfter` is false and the test expects the next day. I still need to check that the scheduler treats that instant the same way.

Other things have to change with it. The location test now calls the shared location helper and no longer sets its own fix, so that helper must give the permission and a usable fix, or the repository will never publish one. I need to check what it actually does. The helper also grants coarse location as well as fine, which should do no harm here. The `WorkSpec` lookup goes through the shared database helper. Now that the helper does the blocking, that test's `throws` clause may be removable. The `Manifest` import goes, and `Instant` comes in.

The tests should pin down three things. Exactly one reminder is enqueued and it is due at the first 11:25 after it was queued. Playing it rings and queues the next day's reminder. The location repository starts `LocationService` and publishes its fixes. Each of these should pass no matter when the suite runs.